The shared audio session class talks to the media session and the playback state builder through short, unclear method names such as j, m, f, e and c, and it handles media button intents through a helper in a separate mediabutton package. It should use the standard, readable androidx media session API instead. Session setup, activation, shutdown, token lookup and media button handling should all behave exactly as they do now, but the calls should match the documented library names. That keeps the code readable and checkable against the library, and makes the media controls easier to rely on.

The class is a process-wide singleton that owns audio focus, the MediaSessionCompat and the noisy receiver. All of its media session work goes through single-letter calls whose meaning is unclear from the names. In startSession it calls j with the FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS mask and m with AudioManager.STREAM_MUSIC. setActive repeats those two calls and then calls f(true), or f(false) when deactivating. stopSession calls f(false) and then e(). getSessionToken returns c(). In setSessionPlaybackState, the PlaybackStateCompat.Builder gets c(buffPos) before setState. handleMediaIntent passes the intent to MediaButtonHandler.handleIntent.

From the arguments, the mapping is clear enough. j takes the flag mask, so it is setFlags. m takes the stream type, so it is setPlaybackToLocal. f takes a boolean, so it is setActive. e comes last in shutdown, so it is release. c on the session returns the Token, so it is getSessionToken. c on the builder takes the buffered position, so it is setBufferedPosition. For media buttons, androidx.media.session.MediaButtonReceiver.handleIntent has the same (session, intent) → KeyEvent shape, so I will import that and drop the mediabutton import. I rename the calls rather than wrapping them in local helpers with readable names, because helpers would keep the unclear calls alive and add a layer nobody needs.

The order of operations has to stay exactly as it is. The comment in startSession notes that setActive(true) repeats setFlags and setPlaybackToLocal and requests focus again, and I am not touching that flow here. Shutdown stays deactivate, then release, then null the field. In setSessionPlaybackState, the buffered position is still set before setState(state, pos, speed), which keeps position before speed as the builder expects. The null guards on _mediaSession stay in every place they are now. handleMediaIntent has no guard, so it can still receive a null session. The androidx helper probably returns null in that case, and also for intents that are not media button intents, but I want to confirm that against the library version in use.

Beyond this file, the build needs the androidx.media dependency if it is not already present. I also need to check whether anything else still refers to the mediabutton package, and remove or migrate those uses. There is a new playback widget that routes package-prefixed button actions to the remote control receiver. It does not call into this class directly as far as I can tell, but media button behaviour overall should be checked together with it.

A test should pin down the following:
- After startSession, the session has both handling flags, plays to the STREAM_MUSIC local stream and is active.
- setActive(false) deactivates the session without releasing it.
- stopSession releases the session, after which getSessionToken returns null.
- getSessionToken also returns null before any start.
- setSessionPlaybackState produces a state whose buffered position, position, speed and state equal the arguments.
- handleMediaIntent returns the KeyEvent carried by an ACTION_MEDIA_BUTTON intent.